The generated XmlBeans interfaces in the asap3 package find their own Class at runtime before they can resolve their static SchemaType. Each does a string-based lookup with a binary name such as "asap3.ShiftTypes$Shift", then caches the result in a separate holder with an unsynchronized null check. This is roundabout and fragile. A mistyped nested name only fails as NoClassDefFoundError on first use, and the holder classes exist just for this. Each interface should resolve its type system through its own class loader directly, with the same handles and type-system name.

Right now `ShiftTypes.type` and `ShiftTypes.Shift.type` call `typeSystemForClassLoader` with a class loader taken from a Class cached in `ShiftTypesClassRefs`. If the cached field is null, `loadClass("asap3.ShiftTypes")` or `loadClass("asap3.ShiftTypes$Shift")` fills it. The only use of that Class is its `getClassLoader()`. Yet the interface being initialized is the very class named in the string, so the detour buys nothing. It adds a chance for a wrong binary name (dot instead of '$'), a ClassNotFoundException that comes out as an initialization error, and an unsynchronized cache. That cache is harmless, but the comments have to keep explaining it.

A class literal, `ShiftTypes.class.getClassLoader()` and `Shift.class.getClassLoader()`, gives the same loader with no string to get wrong. The compiler checks the name, and nothing needs caching. I keep the type-system name "schemaorg_apache_xmlbeans.system.s3FE2F5203B331357E6085D93DA0AE5D1" and the handles "shifttypes8d0etype" and "shifte470elemtype" unchanged. I also trim the Javadoc that mentions the cache and the '$' naming, since neither applies any more.

The same pattern runs through ID, Skills, SkillGroups, MinMaxCount, ShiftOnRequests and probably the other generated interfaces, so I change them together. After that, the holder classes such as `ShiftTypesClassRefs` may have no callers left. Whether they can go away still needs a check across the project. A test should load each interface and check that `type` is non-null, resolves to the expected handle, and that `Factory.newInstance()` works for both top-level and nested types.